The rating screen's test only builds the rating activity on its own and clicks "Rate now". It never checks how a user actually reaches that screen. There are two ways in: the "Rate us" entry in the main screen's drawer, and the prompt the app opens by itself on a later start of the main screen. Neither path is covered, so a broken drawer entry or a prompt that fires at the wrong start would go unnoticed. I want the rating flow tested from a launched app, signed in against the stub server, the same way the other screen tests run.

Today the test builds RatingActivity directly with Robolectric, clicks rating_rate_now, and checks three things: an ACTION_VIEW intent goes to the Play Store details link, and the activity is finishing. That only covers the screen in isolation. The way users arrive at it is untested: the drawer item rate_us on MainActivity, and the automatic prompt on a later main-screen start. The other job tests (signals history, sponsor banners, live rates) already drive the real app through AppTestSupport with a TestServer rule, so this test can follow the same pattern.

I'll add the TestServer rule and store a demo user with AppTestSupport.preferences().setUser so the launch lands on MainActivity. A small launchMain helper follows AppTestSupport.launch() and asserts the result is MainActivity. For the drawer path, I first assert that the first start opened nothing. Otherwise a stray rating prompt would be mistaken for the drawer's result. Then I tap rate_us, follow to RatingActivity, check that Rate now is shown, click it, and keep the original three store-intent assertions. Those assertions are exactly the behaviour users rely on.

For the automatic prompt, I launch main twice and assert that nothing was started each time. The third launch must then lead to RatingActivity. The test pins the third start, and it also pins that starts one and two stay quiet. That guards against an off-by-one either way. I'm assuming the start count lives in preferences that reset between tests. It probably does, because AppTestSupport backs the other tests too, but I should confirm it, or the counts would leak from one test to the next.

One edge case is whether the signed-in launch passes through a splash or login activity before main. Following the launch and asserting MainActivity covers that. The drawer test relies on getNextStartedActivity being consumed by the null check before the drawer tap. Otherwise the follow could pick up the wrong intent. The direct Robolectric.buildActivity import is no longer needed.